The settings navigation item still draws its icon with the generic remote image composable, imported from a different components package than the rest of the app's shared UI. It should use the shared app image component, so that settings icons load the same way as images elsewhere.

Right now `SettingsNavItem` renders its optional icon through `RemoteImage` from the `components` package. It passes the icon, a null description and a 35dp size modifier, and a spacer sits in front of it. Other screens are moving off `RemoteImage` toward purpose-specific composables under `app.ui.components`. The trailer section, for example, is switching to `AssetImage`. A settings icon is not a media asset, so the general-purpose `app.ui.components.AsyncImage` is the better fit here than the asset variant. I'll swap the import and the call site. The arguments stay positional and unchanged, and so does the spacer layout described in the comment (75dp title start with an icon, 32dp without).

I still need to check that `AsyncImage` takes the same first three parameters in that order and handles an empty or null icon the way `RemoteImage` did. If `RemoteImage` no longer has callers, it may go. A screenshot or UI test should confirm that the title offset and the 35dp icon size don't change.